The order center test covers tapping a row that leads to payment, but it does not check what happens when a user taps an online consultation order. The test should pin down that such a row opens the doctor chat screen with the right registration id and class type, so routing regressions get caught.

The existing test in UserOrderCenterActivityTest clicks a row on the list view and checks the intent that starts next. It asserts that the payment action ACTION_REG_PAY_A1 is used and that payBizId is 5001. The online treatment path has no test yet. Since the stubbed screen probably already holds an order with id 6002 of that kind, I can extend the same test and not write a new fixture. I will click the row through performItemClick, using the same header offset plus screen.indexOf(6002), so the position adjustment for header views is covered for this row too.

The test should check that the action equals OnlinetreatActionContants.ACTION_MUTIMEDIA_DOCTORCHAT_A1. It should also check that regId arrives as the string "6002" and not as a long, and that classType is "OLT". This needs an import of OnlinetreatActionContants. No production code changes. If the activity routes this row differently, the test will show it. I still need to confirm that the stub data really marks 6002 as an online treatment order.